On the credit manager list screen, pulling up to load more replaces what is already on screen instead of adding to it: after the next page arrives, only that page's rows remain, and the first ten managers disappear. The list should grow as pages load. Pulling down should start again from the first page, and the empty-state layout should appear only when there are no managers at all, not when a later page comes back empty. A pull-down before any page has loaded should also work, and the refresh indicator should always stop, even when a reply cannot be parsed.

Right now `MyCreditManagerActivity`'s response handler parses the `list` array and assigns `list` a fresh `ArrayList` on every reply, then adds that reply's rows. Every reply therefore becomes the whole list, whether it is the first page or a later page at a non-zero `start`. Pulling up fetches the next page and then discards the earlier rows. The empty-state check runs on that rebuilt list, so an empty later page would swap the content view for `activity_creditmanager_null` even though managers were already loaded. In the `JSONException` branch the code only prints the stack trace, so `mPtlvManager.onRefreshComplete()` is never called and the pull indicator probably keeps spinning.

The cause is that the handler ignores `start`. I want each reply treated as "the page at `start`". It should drop whatever currently sits at index `start` and beyond, then append the new rows, and keep everything before `start`. Pull-down, which presumably resets `start` to 0, then naturally replaces everything. Pull-up, at the next offset, appends. A repeated request for the same offset replaces its own rows instead of duplicating them. That is why I prefer this over simply never clearing and always appending, which would duplicate rows on re-fetch. It is also better than clearing only when `start` is 0, which breaks the same way when a later page is requested twice. I clear the tail with `list.subList(Math.min(start, list.size()), list.size()).clear()`. The `Math.min` guards against `start` being past the current size, for example when an earlier page failed. How `start` is advanced and reset elsewhere in the activity is something I still need to look over.

Because the handler no longer assigns `list`, the field has to start as an empty `ArrayList`. Otherwise the first reply would hit a null, and a pull-down issued before any reply would have no list to work with. The empty-state check stays `list.size() == 0`. Now it means no rows loaded at all, so an empty page after real rows leaves the list alone. I'll reword the comments to match. In the `JSONException` branch I'll add `onRefreshComplete()` so the indicator stops.

The existing test asserted the old behaviour: two rows after pull-up and ten after pull-down, so it has to be rewritten. The new test should open the screen and pull up. It should then assert twelve rows, with the first page's `王经理` still first and `徐经理` at position 11. It should also pause and resume through a stored `ActivityController` and check the count is still twelve, so whatever resume triggers does not wipe the appended page. Another pull-up should still leave twelve rows. A pull-down should bring back ten, and `ll_manager` should still be present. Last, feeding `onDataChanged` a reply with an empty `list` at the current start should switch to the empty layout.

A second test should cover a pull-down before any reply has landed. I open the activity against `closedHost()` so the initial load fails, restore `URLs.HOST`, then pull down and expect ten rows. That pins down that the list works from its initial empty state.

To keep the tests tidy I'll read the `mOnRefreshListener2` field through a small `pull()` helper instead of a local with an unchecked cast. I'll keep the controller in a field so the first test can drive pause and resume. That needs imports for `ResponseBean`, `URLs`, `IOException` and `assertNotNull`.